The help-screen type that the in-app assistant returns is currently a nested member of `AppAssistant`. Screens that show guided help have to reach into the assistant class to use it. It should be a standalone type in the assistant package, so help-screen code can refer to it directly and stay decoupled from `AppAssistant` internals.

In `initHelpScreen`, `ManageVesselsWebActivity` asks `assistant.newScreen(...)` for a screen. It passes `HELP_SCREEN_MANAGE_VESSELS`, itself, `helpBackgroundView`, the container (`rootLayout` if it is non-null, otherwise `viewContainer`) and the animate flag. It stores the result as `AppAssistant.Screen` and then adds sections such as `R.string.vessel_info`. Because the screen type is nested, every caller depends on the enclosing assistant class just to name it.

I am moving `Screen` out into its own top-level type, `ie.velvinor.delphinus.ui.assistant.Screen`. Here that only means importing it and declaring the local as `Screen`. The calls stay the same: `newScreen` with the same arguments, then `addSectionString`. `AppAssistant.newScreen` has to return the new type. Other activities that use `AppAssistant.Screen` probably need the same update, and I still need to find them. A compile of the whole project is the main check, and the manage-vessels help screen should still show its sections.